The static parseFrom overloads on TripPaymentExtraUsed do not declare the checked exception that the GeneratedMessageLite.parseFrom calls they delegate to can throw. These are the overloads taking ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Callers therefore cannot see from the signature that malformed input can make parsing fail. The class also does not line up with the other message classes, which get the same treatment. Each of these overloads should advertise InvalidProtocolBufferException, so that the class compiles cleanly and callers are made to handle bad payloads.

Each parseFrom overload here forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, passing the ExtensionRegistryLite through where one is given. The wrappers, though, have no throws clause. Java requires a checked exception from a delegated call to be caught or declared. So the methods either fail to compile, or, if something else is masking it, they hide a real failure path from callers. The parseDelimitedFrom overloads nearby already carry a throws clause on their own line, which suggests the parseFrom ones were simply missed. The same gap exists in TextMessage, Trip, TripCustomer and Route, and those get the identical fix.

I'm adding throws InvalidProtocolBufferException to all eight parseFrom signatures: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The bodies stay exactly as they are. I could catch the exception and rethrow it unchecked, or return null. Either would keep the signatures quiet, but it would strip callers of the typed signal that the input was corrupt, and it would make this class behave differently from the other message types. Declaring the exception is the honest contract.

The InputStream and CodedInputStream variants deserve a second look. The delegate may declare IOException for those rather than InvalidProtocolBufferException. If it does, the narrower clause won't compile, and I'd need to check what the GeneratedMessageLite overloads actually declare. Because the signatures now declare a checked exception, every caller of TripPaymentExtraUsed.parseFrom has to catch or propagate it, so I need to search the project for call sites. The class also needs to import InvalidProtocolBufferException if it doesn't already. A test should feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown. It should also round-trip a valid serialized instance to show that normal parsing is unchanged.